In GameListFragment7 the network-choice dialog wires its item and Cancel handlers through lambdas that only forward their arguments to existing methods. The ActivityNotFoundException catch also uses a fully qualified class name where the other Android imports are short. This is a cleanup with no change in behaviour. The goal is to make this fragment read like the sibling fragments that are being tidied the same way.

Right now the "Choose Network" builder passes `(dialog1, which1) -> openNetworkSettings(dialog1, which1)` to setItems. It passes a similar forwarding lambda to `dismissChoiceDialog` for the negative button. Both lambdas add nothing, so method references express the same thing more directly. `openNetworkSettings` is an instance method, so I use `this::openNetworkSettings`. `dismissChoiceDialog` is referenced through the class, as `GameListFragment7::dismissChoiceDialog`, which means it has to be static. I still need to confirm that its declaration really is static, or the reference will not compile.

Both methods must still match DialogInterface.OnClickListener's (DialogInterface, int) signature. They do today, since the lambdas call them with exactly those arguments. The comment saying the item index follows the array order stays true, because the array itself is untouched.

In the custom-tabs launcher, the catch names `android.content.ActivityNotFoundException` in full. I import the class and catch it by its simple name. That matches how Context, Intent and the other imports are already used. The fallback that opens the URL through ACTION_VIEW stays unchanged.

No behaviour changes, so no new test is needed beyond compiling. A quick manual check should confirm that Wi-Fi and Mobile Network still open their settings and that Cancel still closes the dialog.